The watch screen has fallen out of step with the classes around it. Several collaborators it uses have been renamed or reshaped: the player controller, the lifecycle observer, the panel controller, the prefetch callback, the playback stream helpers, the sequencer stage event type and the chip presenter's fields. The screen still calls the old names, so it no longer builds. Bring it in line with the current APIs and change no behaviour. Resume, panel handling, prefetching and every event subscription should work exactly as before, including the flag filtering and the error logging.

The fragment is a large wiring point. On resume, and on the restore path, it asks the player controller to carry on and notifies the player lifecycle observer; on the restore path it also tells the identity to refresh. It builds a prefetch callback for the watch request fetcher. It subscribes to many playback streams, and it hooks the chip presenter's lazies up to chip handlers on the presenter's scheduler. Each of those calls is written against a name that has since moved. `Clock6`, `resumeRendering`, `onResumed()`, `refreshLayout`, `PrefetchCallback`, `playback.select`, `SequencerStageEvent`, `castStateLazy`/`nowPlayingLazy`/`castAvailabilityLazy`/`videoModeLazy` and `subscribeWith` all fail to resolve.

The cause is a sweep of renames across these collaborators. Neighbouring code gets the same treatment: `ExtrasUtil` becomes `CommandArgs`, `NavigationRequest.Builder` becomes `NavigationRequestBuilder`, and the logging failure callbacks now implement `ErrorAwareCallback`. I could put compatibility shims back onto the collaborators. That would keep two names alive for one concept, though, so I would rather point the fragment at the current ones. The `clock` field becomes an `IdentityProvider`. The controller call becomes `refreshSession()`. The observer is called as `onResume(this)`, which now takes the fragment. The panel uses `refresh()`, prefetching builds a `PrefetchCallback2` with the same three arguments, and the stream joins use `combineStreams`, again with the same two selector lambdas.

The chip block needs the most care. The presenter's scheduler now lives in a field called `routeChangeRegistry`. That name is unclear for something typed as a `Scheduler`, so before I rely on it I still need to confirm its declared type. The four lazies line up as follows. `mediaRouterProvider` feeds the flag updater. `routeSelectorProvider` gives the `PlayerRouter` state stream. `routeListProvider` gives `CastAvailability`. `sessionProvider` gives `VideoModeState`. The casts stay as they are, so if I pair one wrongly it shows up as a ClassCastException the first time it is bound, not at build time. I will check each provider's element type. On the cast availability stream, `subscribeWith` is replaced by plain `subscribe`, still with the `ChipRefreshListener` and the logging error handler. I also need to confirm that `observeOnScheduler` still returns something with that overload.

The sequencer stage subscription now casts its events to `StageEvent` before it hands them to `handleSequencerStageEvent`. That is only sound if `getVideoStageEvents()` emits that type and the handler's parameter accepts it. Both need a look. The video stage path keeps its `PlayerStateChange` cast. The rest stays exactly as it is: the `131072L` flag filter on the stage binder subscriptions, every `EventFilter(1)`, and the ordering comment that the player must be restored before rendering resumes. So do the null check on `getActivity()` and the multi-window branch in `onResume`.

I also have to watch the import list. `Clock6` and `PrefetchCallback` come out. `IdentityProvider`, `PrefetchCallback2` and `StageEvent` go in. If `SequencerStageEvent` has no remaining use in the file, I drop its import as well, after checking.

For tests, the first bar is that the file builds against the current collaborators. Beyond that, a resume test should check that both resume paths call `refreshSession` on the controller and pass the fragment itself to the lifecycle observer's `onResume`. It should also check that the identity refresh still runs on the restore path. A binding test should check that the chip block adds its five subscriptions without a cast failure and that they observe on the presenter's scheduler. It should also check that a sequencer stage event reaches the state handler. Finally, a prefetch test should show that the fetcher gets a callback wrapping the loader, the descriptor and the original completion callback.